When a SltExrsMngmBVO is logged or printed, its toString includes the user's current password (crntPwd) in plain text along with every other field. It should still list all fields, including ones added later, but never the password value.

Right now toString calls ToStringBuilder.reflectionToString(this). That reflects at call time over this class and EHRCommonVO and prints every non-static, non-transient field, so crntPwd comes out with everything else. I want to keep the reflection approach, since its point is that new fields show up without editing the method. So I'll build a ReflectionToStringBuilder on this and pass "crntPwd" to setExcludeFieldNames. The exclusion goes by field name, so it holds whether crntPwd is declared here or inherited, and it does no harm if the field is absent. Both builders probably use the same default style, so the rest of the output should look the same.

The sibling value objects get the same treatment. SltExrsMngmSVO instead overrides accept in an anonymous subclass. That works, but the exclude-names call is shorter and matches most of the others. The import swaps from ToStringBuilder to ReflectionToStringBuilder, and the method comment should mention the exclusion. A test should set crntPwd and other fields, then check that the password value is absent from the output. It should also check that ordinary fields, list fields, sltExrsMngmDAO and inherited EHRCommonVO fields still appear.